The main-menu code is hard to follow because of vague names. The completion listener keeps its play-button listener in a field called `outer`, and the menu calls the title sprite `play` and the real play button `play2`. Rename these so each says what it holds, with no change in behaviour.

`PlayAnimationListener` gets a `PlayButtonListener` in its constructor and keeps it in a field named `outer`. When the animation completes, it uses `outer.scene.remove()` to drop the home scene, then sets `AppPromoScene` as the current scene. In `MainMenuScene`, the sprite made from `R.drawable.title` is named `play`, and the one made from `R.drawable.btn_play` is named `play2`. A reader would easily assume `play` is the button. I want the names to match what they hold: `playButtonListener` for the field and constructor parameter, and `title` and `playButton` for the two sprites.

This is a rename only. It does not reorder calls or change any tween values. The field has package-private access, so other classes in the package might use `outer`. I still need to search for those and update them. A test is not really needed. Compiling and one pass through play → promo scene should confirm the home scene is still removed.